The constructor of UiCacheUpdateMessageSearch passes `this` to its static initializer with a redundant self-cast to its own type. The cast adds noise and probably draws compiler or linter warnings. The call should read cleanly, and behaviour should not change.

In the no-argument constructor, after calling super with EmptyObject.EMPTY, the code invokes the static __hx_ctor_com_torvatro_core_trio_UiCacheUpdateMessageSearch. It hands that method `this` cast to UiCacheUpdateMessageSearch. Inside that class, `this` already has exactly that type, and the method's parameter is com.torvatro.core.trio.UiCacheUpdateMessageSearch. So the cast does nothing at runtime and only clutters the line. I drop the cast and pass `this` directly. I keep the fully qualified call so that form stays as it is.

The argument's type and the chosen overload are unchanged, so there are no edge cases. The comment about the TrioObject setup happening after the super call stays true. Other generated classes probably have the same pattern and need the same cleanup, but I would check that. An existing construction test confirming the struct still initializes is enough to verify this.